The Layers Manager dialog lists four layers (alerts, sensors, SOPs and pipes), each with a checkbox, but ticking or unticking a box does nothing to the map. The layer callback is empty and the rows are never hooked up. Users who want to clear a busy map, for example to hide pipes while looking at leaks, have no way to do it. Each checkbox should show and hide its layer on the map right away. When the dialog is opened again, the boxes should still show which layers the user turned off.

Today `setLayerState(int layerId, boolean visible, boolean drawNow)` in `LayersManagerDialog` has an empty body. In the view setup, the code looks up the four `LayersManagerFiltersContainer` rows and stores them, then stops. No checkbox has a listener, and nothing tells the map about a change. The dialog looks like it works but has no effect, and nothing keeps track of which layers are off.

I want `setLayerState` to be the single place that acts on the map. It will get the `MapController` through `AppGlobals.getInstance().getActivity().getTrackingService().getMapController()`. Alerts, sensors and SOPs are map items, so they can go through `setLayerVisibility` with `MapItemType.FIXED_LEAK`, `FIXED_SENSOR` and `SOP`. I am using that method as it already exists on the controller. Pipes are not map items; they are polylines kept in `BaseMapManager.polylineItems`. So `MapController` needs a `setShapesVisible(boolean)` method. `BaseMapManager` will implement it by looping over the polylines and calling a new abstract `setPolylineVisible`, and `GoogleMapController` has to provide that. While working there, I also want pipe removal to drop the entry from `polylineItems` through the iterator. Otherwise, showing the pipes again would touch polylines that were already removed.

For remembering the choice, I keep a set of hidden layer ids in the dialog and update it on every call. The same dialog instance is reused between shows, so a field on it is enough; I don't need to persist settings. The view is inflated again each time the dialog opens. A small helper binds each row: it finds `R.id.layersManagerFilterCheckBox`, sets its checked state from the set, and only then attaches the listener. Doing it in that order means the initial `setChecked` does not trigger a map call. The row's view id doubles as the layer id, which keeps the switch in `setLayerState` simple.

Some edge cases. The activity or tracking service can be missing when a box is toggled, so the body stays inside the usual try/catch with `AppGlobals.logError`. The set is updated before the map is reached, so even a failed call still records what the user chose. `drawNow` has no use yet. Another open question needs checking: pipes drawn after the user hid them may still appear, because nothing here reapplies the hidden state to new shapes.

A test should check several things. Unticking the alerts row should hide `FIXED_LEAK` items, and ticking it should show them again. Unticking pipes should go through `setShapesVisible(false)`. When the dialog is shown again after a box was cleared, that box should come up unchecked and should not trigger a map call just from binding. Removing a pipe should take it out of both the map and `getShapes`, so later visibility toggles skip it.